Object type checks across the WCM server UI compare against bare integer codes such as 1, 2, 15 and 24. Readers have to memorize what each number means. Replace these magic numbers with the named type constants from the API so the intent is obvious and the values stay in sync with the API.

In WcmWorkflowLinksListView, the MimeType lookup runs only when authoringState.objectType == 1. The comment above it explains the branch in terms of "object type 1", which only says something if you already know that 1 means document. The same literals appear in other places too: the author module, the search modules, the class tree mapping and the history print view. The API's BaseObject presumably defines TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and similar constants with these exact values. So the fix is to import BaseObject, compare against BaseObject.TYPE_DOCUMENT, and reword the comment to say "documents" instead of "type 1".

I'd use the existing API constants rather than defining local ones, since a local copy could drift from the API. Behaviour must stay identical. The only real risk is picking a constant whose value differs from the literal it replaces, so I'll check each mapping against BaseObject. Other files change in the same way. A test should confirm that a document still takes the definition branch and that other types fall through to subscriptions.